Several Robolectric tests repeat the same two-step guest start-up: they run the app's start-up call, then wait until a stored guest value appears. The copies drift apart, and one waits on a different condition. Every test should start as a guest the same way, from one shared place.

Today MineFragmentTest's setup calls StartupManager.INSTANCE.init(1), then uses waitFor to spin until an SPUtils string under an encoded key is non-empty. That is why it imports StartupManager and StringDecoder. CategoryFragmentTest, SelectorSexAtTest, MainActivityTest and HomeFragmentTest repeat the same pair. SettingAtTest waits for BaseApp's sysInitBean to be non-null instead. I move the pair into TestDevice as one static helper, with the launcher comment, and have each test call it. That way the meaning of "started as a guest" lives in one spot. I keep the stored-string condition, which most copies already use.

I keep a shared helper rather than a JUnit rule because some tests start mid-method, after inserting history. A static call fits both setup methods and test bodies. Each test then drops the imports it no longer uses, such as StartupManager, StringDecoder, sometimes SPUtils, and in SettingAtTest waitFor and BaseApp. MineFragmentTest keeps its static waitFor import in case other lines still use it. That needs a look. SettingAtTest is the edge case. It now waits on the guest token and not on sysInitBean, so its version and upgrade assertions should still pass. The tests themselves show whether the behaviour holds.